ScrollFlingController and the classes around it are hard to follow because their types have unclear short names. The overscroll effect, the fling behaviour, the mutable velocity holder, the two fling blocks, the controller's scroll scope and the node-to-view helper all go by opaque identifiers. Anyone reading the fling path has to open each file to learn what a parameter is. I want these types to carry descriptive names that match their roles, mirroring Compose's overscroll and fling concepts where they correspond. Behaviour must stay exactly the same, so reading and reviewing the scroll code gets easier without any risk.

Today the constructor of ScrollFlingController takes edgeEffect as d9 and velocityTracker as a70. performFling builds an e82 to hold the leftover velocity and hands a cf2 block to scroll. consumeFling wraps the fling in an ef2. scrollObserverFactory is a df2, and the view-tree notification goes through e23.I. The doc comments on these types already state their roles: d9 is an overscroll effect, a70 is how a scroll continues once the finger lifts, e82 is a shared mutable long, and df2 is the scope a scroll block runs in. So the names can follow the comments. I'm using Compose's own names, OverscrollEffect and FlingBehavior, where the comments point to them, and role-based names for the rest. Since e23 is a bag of modifier-node helpers, DelegatableNodeKt fits.

This is a pure rename. Every call site has to move with it. That covers the constructor types and the public getter c, which now returns the fling behaviour type. It also covers the instanceof check in consumeFling, the construction of the holder and both fling blocks, and the helper call that fetches the hosting view. Outside this file, the z60 block's behavior parameter needs the new fling behaviour type, and the two casts in RefreshLambda's invoke and invokeSuspend need the new scope type. Other implementers and users probably exist and still need a look; the compiler will flag any I miss. The Java classes keep their public fields and constructors as they are, so only type references change.

Nothing about control flow should shift. The firstRun flag is still reset in the finally block, the overscroll is still consulted only when the state allows it, and the reflective listener call on o7 is still cached and swallows failures. A test should pin down the behaviour rather than the names. A fling should return the same leftover velocity, firstRun should be false after an exception, and scroll-changed listeners should fire as before. Beyond that, a clean build is the main check.